In the research test, the helper that opens the inventory, switches to the research tab and returns the coordinates of the first assignment card does not put the player's mouse on that card. Frames drawn afterwards therefore don't see the card as hovered, so hover behaviour around the card can't be tested the way a real player would experience it.

Today the helper clears the screen, presses the inventory key, and on the client finds the StatefulSurvivalTab button, switches to it, locates the first Assignment widget and returns its position offset by 100 and 15. It only hands those numbers back. Code that later uses them through the local click helper reaches the screen directly. The real mouse handler's position never changes, so any frame rendered after that still has the mouse wherever it was. Hover-dependent drawing, such as text read back by capturing a frame, probably never triggers.

I'll store the coordinates in a local, move the mouse there with Play.mouseAt and then return them. mouseAt converts GUI coordinates to window pixels using the window's GUI scale, so callers can keep passing GUI units. The call has to come after the callOnClient block, once the tab switch has positioned the widgets. A test should check that, after this helper, the frame text includes whatever the card draws on hover.